The Robolectric tests for the onboarding and settings flows drive their buttons and rows by calling performClick directly, or by setting the bottom bar's selected item in code. That fires listeners even when a control is hidden, covered, off-screen, or has zero size. So the tests could pass while a real user could not reach or tap the control. The tests should press controls the way a finger would, on a fixed and realistic phone-sized screen. They should fail when a control cannot actually be reached or tapped, and they should let the UI settle after lifecycle changes.

Right now ChromecastOnboardingActivityTest presses openGoogleHomeButton and selectSpeakerButton with performClick. In the disabled-Home-app case it then idles the main looper by hand. After the pause–stop–restart–start–resume cycle it checks visibility straight away. performClick ignores visibility, layout bounds and whether another view covers the target. A layout regression that hides or overlaps these buttons would therefore go unnoticed. The sibling tests have the same habit, using direct selectedItemId assignment, performClick on recycler rows and manual looper idling. The default Robolectric display size also makes any hit-testing depend on an unpinned screen.

I'll switch these presses to the shared touch helper from the app package, passing the activity and the view so the tap is dispatched through the window at the view's on-screen position. That tap goes through the same path a user's tap would. For the onboarding dialog, the sibling test passes the dialog instead. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so layout, and therefore where a touch lands, is deterministic. After the restart cycle I'll run frames(activity, 100) so layout and any pending UI work complete before asserting that select is VISIBLE and open is GONE. The helper probably idles the looper itself, so the explicit shadowOf(Looper.getMainLooper()).idle() call goes away. I still need to check whether the Looper import is still used elsewhere in the file.

The assertions themselves stay the same. The test should still verify three things. First, the Play Store intent with ACTION_VIEW ending in the Home app package id. Second, the button swap after returning. Third, that the activity finishes on select. In the disabled case it should check the toast text and that no activity starts. The point is that these now only pass if the buttons are really tappable on a 360×640dp screen.